When playback is paused from the now-playing notification, the player screen's play/pause control still shows pause. It should reflect the player's actual state: show play after any outside pause, and let one tap resume. Picture-in-picture entry and its action should follow the same real play state.

Today the controls menu takes its play/pause state from `vm.playWhenReady`. That cell is written only by `PlayerScreen.togglePlayPause`, so a pause from the notification changes the ExoPlayer but leaves the cell asking to play. The control keeps showing pause. The toggle also seeds `setPlaying` from that same stale cell, so the first tap afterwards would pause again instead of resuming. PiP uses `state.playing` directly. That has the opposite gap: it drops to false during a rebuffer or the load, even though the user wants playback.

I'll add one helper, `PlayerScreen.playing(vm)`. It is true when the piece state says playing, or when it is buffering and play-when-ready asks for play. The player's pause wins, but a stall with play requested still counts as playing. Feeding this into `PlayerControlsMenu`, into `togglePlayPause`'s seed, and into the PiP effect (enterOnUserLeave and playingChanged) keeps all three consistent. Reading only `playWhenReady` or only `state.playing` would each be wrong in one case. A Robolectric test should start a stream, fire the notification's Pause action, wait until the ExoPlayer's playWhenReady is false, check that the control reads play, then tap it and expect pause again.